The app always follows a single theme because there is no way to choose dark mode. Users want an appearance setting that picks light, dark, or system-default theme. A change should take effect straight away, and the main screen and every other screen should honour it.

Right now MainActivity.onCreate calls super.onCreate, sets the YouTube proxy from settings, and inflates its binding. Nothing about night mode is ever set, so the activity simply uses the default delegate behaviour. The new dark-theme preference stores an AppCompatDelegate MODE_NIGHT_* value as a string and falls back to "-1" (follow system). The delegate has to hold that value before super.onCreate runs so the theme is resolved once, up front, and the activity does not end up recreating itself. I'm setting localNightMode per activity rather than calling the global setDefaultNightMode, because the settings fragment already recreates the current activity whenever the preference changes.

Since the mode is local to each activity, BaseActivity must make the same call before its own super.onCreate, or the other screens will ignore the setting. MainActivity does not go through BaseActivity, so it needs the line too. A test should change the dark-theme preference, start MainActivity, and check that the delegate's localNightMode equals the stored value. It should also check that a preference with no stored value gives -1.